When inlining class styles from a style block, a rule like `.foo {color:red}` with whitespace before the brace is not picked up at all. Also, classes with no rule append the literal "null" to the element's style, and appended declarations can run into existing inline ones without a separating semicolon. The output should carry clean, valid inline styles.

The link pattern expects the class name immediately followed by an opening brace, so ordinary CSS written as `.name {` never matches and its declarations are silently dropped. Allowing optional whitespace between the name and the brace fixes that without loosening anything else; the reluctant body match and the (?s) flag stay as they are. When applying styles, each class in the element's class list is looked up in the map and concatenated onto the current style attribute. A missing class gives null, which Kotlin string concatenation turns into "null". And an inline style like "color:blue" followed by "margin:0" becomes "color:bluemargin:0".

I skip classes with no entry via a safe-call, and before appending I trim trailing whitespace from the existing style. If it is empty or already ends with a semicolon I append directly, otherwise I insert one. Tests should cover a spaced selector, an unknown class, and an inline style lacking a trailing semicolon.